The EvtaNex purchase log list in this fragment can get stuck. If the first page comes back empty (null), no adapter is set, so later updates have nothing to fill and the screen stays blank until it is reopened. Separately, once a "load more" request runs, infinite scrolling stops working unless a full list refresh happens. This is true even if that page returned nothing or failed. Users should be able to keep scrolling to load further pages, and a list that starts empty should fill in when data arrives later.

Right now initEvtaNexList builds an EvtaNexAdapter only when the first page's list is non-null. The doc comment says so openly: if the first page is null, updateEvtaNexList finds no EvtaNexAdapter and leaves the list unfilled. Paging has a similar trap. loadMoreIfAtEnd sets isLoadingMore to true and launches loadMoreItems. Only updateEvtaNexList ever resets the flag. loadMoreItems returns early when getEvtaNex(false) gives null, so after any load-more the flag stays set, and every later scroll skips paging.

For the first problem I will always set the adapter, using logs.orEmpty() so it starts empty. The emptyGroup visibility already keys off logs.isNullOrEmpty(), so that stays correct. The scroll listener already reads list.adapter!!.itemCount, so a guaranteed adapter also removes a null dereference there. That path was probably reachable before when the first page was null. With an empty adapter itemCount is 0, and toZeroBasedIndex(0) may produce -1. That could compare equal to findLastVisibleItemPosition() when nothing is visible, so I need to check what that helper returns. For the flag, the simplest fix is to wrap the loadMoreItems call in try/finally inside the launched coroutine and clear isLoadingMore there. That covers the early-return path, thrown exceptions, and cancellation. Tracking the flag inside loadMoreItems would need a reset at every exit, which is easy to miss. updateEvtaNexList can keep clearing the flag too; doing it twice is harmless. I will update both comments to match.

A test should check three things. A null first page yields an empty adapter that a later updateEvtaNexList fills. After a load-more that returns null, a further downward scroll to the end triggers another request. While one request is still in flight, a second scroll does not start a duplicate.